Two download behaviours need fixing and locking in with tests. When the target path is a folder, the downloaded file should be named after the source address, not after the folder. A cancel request should only ever cancel: today it appears to also get queued and run like a download request afterwards. That can fetch the file it was meant to stop or report a spurious error. Cancelling should produce a single CANCELLED broadcast and nothing else.

In FileDownloader, onStartCommand acts on a CANCEL action right away. The intent probably still goes on through super.onStartCommand into the IntentService queue, which keeps start ids in order. onHandleIntent then reads FROM_URI and TO_PATH from it as if it were a download. A cancel carrying FROM_URI could start fetching that file, and one without extras could end in an error broadcast. I'd rather let the cancel reach the queue and have onHandleIntent return early on the CANCEL action than skip the super call, so stopSelf bookkeeping stays intact. The cancel and error broadcasts copy extras with putExtras(originalIntent.getExtras()), which probably fails when the intent has no extras. Switching to putExtras(originalIntent) should avoid that. Separately, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath), so the folder's own name is used. It should be guessed from fromUri.

The test file needs two tests. The first sends a folder as the target for "/a.mp3" and checks that dir/a.mp3 holds the audio bytes. The second calls onStartCommand directly with two cancels: one naming a URI that matches no download, and one with no extras, which cancels whatever runs. It then idles every looper via ShadowLooper.getAllLoopers and expects exactly one broadcast, CANCELLED. That pins down that a cancel is never downloaded and never raises ERROR.